The glitter color adapter's view holder asks for a reference to its adapter in its constructor but never uses it. That leaves dead coupling in the constructor and a misleading signature for anyone reading it. The holder should be built from its item view alone.

MyViewHolder sits inside GlitterAdapter and takes two arguments, the adapter and the item view. The constructor body only passes itemView to super and looks up colorImage (R.id.c_img) and tickImage (R.id.imageviewTick). The adapter argument is never stored or read. It probably remains from an earlier design where the holder called back into the adapter. Keeping it suggests a dependency that doesn't exist and forces every caller to pass `this` for nothing.

I will cut the constructor down to just the View. The only call site is in onCreateViewHolder, which inflates R.layout.item_color_child and will then pass just itemView. Storing the adapter and using it would be the wrong direction, because nothing needs it. No other code file depends on this constructor. The holder's behavior doesn't change, so a test only needs to check that items still inflate and bind their color and tick images as before.